The bookmaker promotion card no longer matches the promotion data it is given. The promotion model now has different field names for the bookmaker colour, logo image, title, description and summary, and its deal value is a string rather than a number. The image component's parameter has also been renamed. The card should keep showing the same content from the new fields: logo on the bookmaker's colour, title, description, the bonus bets line and the centred summary. It should also build again against the updated model and image component.

Right now BookmakerPromotionCard reads promotion.color, logoUrl, title, shortDescription and description, and passes the logo to SupportImage through a url parameter. The bonus line comes from an Int? extension, toBonusBetsFormat, which turns a value into " $value*" and null into an empty string. The promotion type and SupportImage have probably moved on elsewhere, so none of those names resolve any more. The fix is to read the equivalent fields instead: bookmakerPrimaryColorHex, bookmakerImageUrl, promotionTitle, promotionDescription and promotionSummary. The logo also needs to go through the image parameter. I still need to check that image accepts the same kind of value that url did.

Because the deal value now probably arrives as String?, I will change the receiver of toBonusBetsFormat to String? and not parse the value back into an Int. Parsing would silently drop any value that is not a plain integer, and the formatter only interpolates the value anyway. One thing to check is whether the backend string can already carry a currency sign. If it does, the card would render a doubled "$", so the data needs a quick look.

The null handling stays the same. A null colour still goes to Color.parse as an empty string. Null texts still render as empty Text elements that keep their spacing. A null deal value still leaves only the resource label. Tests should check three things: that "50" formats to " $50*", that null formats to an empty string, and that a promotion with every field null still renders the card without crashing.